The image loader handed to the picture selector cannot be read or maintained. It implements an interface and calls a loading library through opaque single-letter names, so nobody can tell which method loads folder covers, grid thumbnails, previews or animated images. The application wires the selector up through a separate local engine type. The large-image preview only works with one particular preview callback and crashes with a ClassCastException for any other. I want the loader and its targets written against the selector's real engine and callback contracts and the image library's public API, with the same visible results.

Today `ImageLoader` implements `l.y.a.a.g1.a`. Its five methods are `a` through `e`, and each builds a request through chains like `l.f.a.e.d(context).j().P(url).q(180, 180).c().w(0.5F)`. I can only work out the intent from the comments and the targets involved. `b` is the rounded 180×180 folder cover at a 0.5 size multiplier. `e` is the 200×200 centre-cropped grid thumbnail. `d` is the preview that can switch to the subsampling view, and `c` is a plain load. `a` calls `l()`, which is unclear, but it is probably the animated-image path. Both the cover and grid loads share the placeholder 2131231166.

The root problem is that nothing here is tied to a contract a reader knows. I will implement the selector's `ImageEngine` and write every load with Glide's public builders: `with`, `asBitmap`, `asGif`, `load`, `override`, `centerCrop`, `sizeMultiplier`, `apply` and `into`. I will keep the same sizes, multiplier and placeholder id, so the pictures should look the same. There are two `loadImage` overloads, the plain one and the one with the long-image view and `OnImageCompleteCallback`. The animated load may not be declared on the interface, so I will leave it without `@Override` rather than guess. I could keep the local engine type and adapt it, but the selector consumes its own `ImageEngine`. Keeping a second type only preserves the confusion, so the application setup has to import the library interface instead.

The two targets have to follow. `RoundedAvatarTarget` should extend `BitmapImageViewTarget` and override `setResource`. `LongImageTarget` should extend `ImageViewTarget<Bitmap>` and take an `OnImageCompleteCallback`. It currently casts the callback to `PictureExternalPreviewActivity$b$a` and reaches into that object's outer activity. That cast is the crash for any other caller, so I will call the callback interface instead. On load start I will call `onShowLoading`. On failure, and when a resource arrives, I will call `onHideLoading`. The existing code calls the same activity method on start and on resource, and that method's meaning is unclear. I will check the preview screen to confirm that show-on-start and hide-on-finish matches what it expects. The bitmap is handed to the subsampling view through an unclear `C(new l.y.a.a.q1.f.e(...))` call. That probably becomes the view's `setImage` with an `ImageSource` built from the bitmap, and I need to confirm the exact method.

Some edge cases need care. A null bitmap still triggers `onHideLoading` before the null check and leaves both views' visibility untouched, and I keep that ordering. The corner radius stays at 8 raw pixels. The placeholder id stays a literal, and resolving it to a named resource is a separate cleanup.

For tests, the application and its launcher activity can already be booted under Robolectric through the `LaunchApp` start command. I want a test that feeds `LongImageTarget` a plain stub `OnImageCompleteCallback`. It should show that a load start calls show, and that a failure or a delivered resource calls hide, including a null resource, all without a cast error. A second test should check that a tall bitmap ends up in the subsampling view. I also want to confirm that the application registers `ImageLoader` as the selector's engine.